In the total search results list, recycled rows sometimes show stale information. When a row's broadcast date can't be parsed, the live badge and label stay in whatever state the previous item left them. When an item has no grade code and its grade name is empty or anything other than "전체", the age icon stays visible with the previous item's image. Titles that carry a version tag also lose their search keyword highlighting. Each row should show only its own data: no leftover live markers, no wrong age icon, and the highlighted keyword should stay visible in tagged titles.

The rows are recycled, so each binding has to reset every view it touches. Today the live block parses data.broad_dt and sets liveBadge and liveLabel inside the try, but the catch is empty. If parsing throws, both views keep whatever visibility the earlier bind gave them. The fix is to hide both in the catch. That matches the non-live branch, which already hides them, and an unknown date should not be treated as live. In the grade block, gradeImage is made visible first. Then the image is set only when grade_cd is present, or when grade_nm equals "전체". If grade_nm is some other value, or both fields are empty, the icon stays visible with the old drawable. I'll hide it in both of those branches so it shows only when we actually chose an image. The comments above both blocks describe the old leftover behaviour, so they have to change too.

The title issue comes from reading titleText.getText().toString() after SearchResultFragment.highlightKeyword has run. toString drops the spans, so prepending versionTagPrefix wipes out the highlight. I could prefix the title before highlighting instead, but then the keyword match would run over the tag text as well. The existing comment says the tag goes in front of the already highlighted text. So I'll keep that order, take the CharSequence as it is, and join it with TextUtils.concat, which keeps the spans. I still need to check whether highlightKeyword leaves a Spanned in the TextView. It probably does.

Tests should bind a live row, then a row whose broad_dt can't be parsed, and check that both live views are gone. They should bind a graded row, then one with empty grade_cd and grade_nm other than "전체", and check the icon is hidden. Finally, a version-tagged title that matches the keyword should still carry its highlight span after the prefix is added.